The flow layout wraps items too early when the list has left padding: with 20px left padding on a 100px-wide list, two 40px items that fit exactly are split across two rows. Separately, a re-layout after the user has scrolled puts every item back at its unscrolled position. Items should wrap only when they truly don't fit, and layout should keep the scroll position.

In the measuring pass, offsetX1 is commented as the content width and set to widthSize minus both paddings. offsetY1, the x where the next item goes, starts at getPaddingLeft(), so the two are in different coordinate spaces. The wrap check probably compares offsetY1 plus the item width against offsetX1, so left padding is counted twice and a row loses that much room. The fix is to make offsetX1 the right content edge, widthSize minus the right padding only, and to correct the comment. I'd rather fix the bound than move offsetY1 to start at zero, which would also require shifting every stored rect.

onLayoutChildren places children at the raw rect positions and ignores verticalOffset, so any relayout draws the list as if unscrolled while the offset still holds the old value. I'll subtract verticalOffset from each rect's top and bottom. First I clamp it to between 0 and totalHeight minus availableHeight, because the content may have shrunk. Taking the max with 0 also covers content shorter than the view, where the upper bound is negative. The test should build a 100-wide list with 20 left padding and two 40x20 items, then check one 20-high row with the second item at left 60. The existing wrapping test should still pass.